In the order list, each row's total price and item count are filled in separately inside the single-item and multi-item branches. In the multi-item case they are only set when the detail list is non-null. Each branch also toggles both the single-item layout and the multi-item strip. This makes rows inconsistent and hard to maintain. Each row should show price and count reliably whatever its goods, and show only the layout that fits.

Today, when an order has one goods entry, the adapter sets tv_price and tv_num from item.getCost() and item.getGoodsnum(), shows ll_goods_1 and hides rv_goods_n. With more than one entry, price and count are set only inside the list != null check, then ll_goods_1 is hidden and rv_goods_n shown. A row with several goods but a null det list therefore keeps whatever price and count a recycled holder last had. The same two setText calls are also written twice.

I plan to strip the price, count and opposite-view hiding out of both branches, so each branch only reveals its own view. This only works if price and count are bound once for every row and both views are reset to gone before the branch runs. That probably belongs earlier in the same binding method, and I still need to check that it is in place. Otherwise recycled rows would show both layouts or stale numbers. A test should bind a multi-goods row, then rebind the same holder with a single-goods row and with a null det list, and check that the price, count and visible layout match each order.